The project is moving its list adapters to the newer major version of BaseRecyclerViewAdapterHelper, and MyTaskAdapter no longer compiles against it. It imports BaseViewHolder from the old package. It also reads the adapter's protected mContext field for Glide image loading, for inflating the nested comment rows, and for the Activity cast that opens the web view when a buy button is tapped. Neither of these exists in the library as used after the migration. The adapter needs to build and behave exactly as before: same cover images, same text and JSON comment rendering, and the same buy-button navigation.

MyTaskAdapter binds a task row. It loads the course cover as a circle image, sets the name and content text, and then fills ll_my_task_content with one view per comment. A comment with task_type 1 inflates item_my_task_comment and shows its title and content as plain text. Any other type parses the content as a JSON array of MyTaskCommentModel and inflates one item_my_task_comment2_item for each entry, with a cover image and a buy button. The button casts mContext to Activity and calls ToggleToActivity.toCommonWebviewActivity with the entry's URL and an empty title. Each inflate, each Glide call and that cast all read mContext.

The adapters are being migrated together to the newer library. In the version the rest of the project now targets, BaseViewHolder lives under com.chad.library.adapter.base.viewholder. Context is reached through getContext() rather than the old protected field. The other adapters changing alongside this one, such as CateGoryGroupAdapter, PlanListAdapter and MyTrainAdapter, make the same two moves. MyTrainAdapter and CommunityTopicAdapter also register child clicks in the constructor with addChildClickViewIds, because helper.addOnClickListener is gone.

For this file the fix is mechanical. I switch the import to the viewholder package and replace every mContext with getContext(). I could cache the context in a field of my own, captured when the view holder is created, but that would duplicate state the library already exposes. It would also drift from the sibling adapters, which all call getContext(). The click listener is an anonymous inner class, and calling getContext() inside onClick resolves against the enclosing adapter, so it returns the same context the old field held. This file calls no addOnClickListener, so it needs no child-click registration. I should still scan the rest of the file for other removed APIs, such as setNewData or the old item-click interface nested in BaseQuickAdapter, and probably also check how the adapter is constructed.

On edge cases: getContext() in the newer library probably comes from the attached RecyclerView. If it is called before the adapter is attached it may throw, where the old field would simply have been null. Binding only happens once the adapter is attached, so this should not matter here. The Activity cast stays as fragile as it was. If the RecyclerView's context is not an Activity, for example a wrapped context, the cast fails just as it would have before, so behaviour does not change. Comments of other types still depend on the Gson parse of the content succeeding, and I am not touching that either.

A test should pin down that a bound row with a task_type 1 comment adds one plain comment view with the right title and description. It should check that a JSON-typed comment adds one child per array entry under ll_contain. It should also check that tapping a buy button starts the web view activity with that entry's URL. Together these confirm that getContext() supplies a usable Activity context in every place mContext used to.